In the user plan list, the line under a plan can read "方案金额：¥… null" when there is no prize amount. Also, the header strip meant only for the first user-plan row shows up on other rows after scrolling. Plans without a prize should show only the fee, and only the first data row should have the header.

In the branch that builds tv_rope_odd, prize comes from item.getOdds3(). It is wrapped in the red 中奖金额 markup only when it is not empty. When getOdds3() returns null, prize stays null, and the fee + prize concatenation puts the literal "null" into the HTML. An empty string would be harmless, but null is not. The fix is to set prize to "" whenever it is empty. That keeps the single Html.fromHtml call and the existing order, which the comment says matters for the show-ll_match-or-tv_rope_odd flag.

For user plans, view_header is touched only when helper.getLayoutPosition() - getHeaderLayoutCount() == 0, and nothing resets it on other rows. A recycled holder therefore keeps whatever state the first row gave it. I'll always call setGone, passing that same comparison as the flag, so every bind sets the state explicitly. I should check what the non-user-plan path does with view_header, since it may have the same issue.

A test should check that a null odds3 gives text with no "null" in it. It should also check that a holder recycled from position zero to a later position has the header state matching a non-first row.